The unit-detail click listener puts the building kind into the "arg2" extra through an accessor the kind type no longer offers under that name, so the screen 102 launch is broken. The extra must carry the kind's numeric value again, matching the other military-action listeners.

In both branches, the listener builds an Intent with screenid 102, puts buildinginfo2.getCreatedAt() in "arg1" and buildinginfo2.getKind().getCode() in "arg2", then starts MainActivity for a result. The kind type's accessor for that value now seems to be named getNumber(), so the getCode() calls no longer line up with the model. The fleet, fleet-detail and main-screen listeners need the same rename, and MiliActionActivity is moving to renamed model and utility APIs in the same pass. I'll just switch to getNumber() and not add a compatibility alias on the kind type, which would keep two names for one value.

Whatever reads "arg2" for screen 102 probably still expects the same numeric value. I should check that getNumber() returns the type that reader uses, since a change from int to long would make putExtra store a different extra type and break the read. A test should open both branches and check that "arg2" holds the kind's number and that "arg1" and screenid are unchanged.